In the custom server browser (CelestialServerScreen), each saved server's row is painted by ServerArtwork, and that drawing includes up and down move arrows on the left edge. Clicking them does not reorder anything dependably, so the list cannot be rearranged from the restyled screen. A click on a row's down arrow should move that saved server below its neighbour, and a click on the up arrow should move it above. The new order should persist in the saved server list, just as it does in the vanilla browser.

Today ServerRowMixin only hooks rendering. When the current screen is a CelestialServerScreen, it cancels the vanilla row draw and hands off to ServerArtwork. Clicks on the row still go to the row's own method_25402. ServerArtwork draws the arrows at its own positions, so a click there probably does not land where the vanilla handler looks for its arrows, and the reorder the user expects does not happen reliably.

I will add a HEAD inject on method_25402 that applies only on our screen. It converts the click into row-relative coordinates using method_46426 and method_46427. The arrow strip is x from 0 up to but not including 18. On y, the up arrow covers 1 up to 17 and the down arrow covers 17 up to 33, which matches how ServerArtwork lays them out. A click in the strip asks the page whether canMove allows the move, then calls move, and the click is consumed even when the move is refused. I route the move through the page rather than editing class_641 directly. That way the browser's list and the saved file probably stay in step, and the first and last rows are handled by canMove. Clicks outside the strip fall through to vanilla, so selecting a row and double-clicking to join still work. The page side, canMove and move, still needs to be written and checked.

The test should save two servers, open the browser, and render it once so the rows have positions. It then clicks the first row at x+8, y+25, which is inside the down arrow. Because Host.input takes window pixels, the coordinates are scaled by the window's scaled width over page.field_22789. Afterwards the last two saved entries should read second and then first.